MoneyLabelView and the other custom views import NonNull and a Nullable2 annotation from a bare annotation package instead of the standard AndroidX annotations. Nullness tooling and readers expect the usual AndroidX annotations, so these views should be annotated with those, consistently across all of them.

Right now MoneyLabelView imports NonNull and Nullable2 from a package simply called annotation. Its two- and three-argument constructors mark the AttributeSet parameter with @Nullable2. It's unclear what that package is or what Nullable2 means. Lint and the IDE recognise androidx.annotation.Nullable and NonNull, so I'll point the imports there and rename the parameter annotations to @Nullable. Runtime behaviour doesn't change, since these annotations only inform tooling. The constructors still call super with the same arguments and still call initView.

The same import pattern appears in DownloadProgressView, ClickSpanTextView, AnimationTextView, DividerView, AnimationAgeTextView, AgreementView, MineToolbar and MineItemView, so I'll switch all of them together. I'll also grep for any remaining Nullable2 uses. I need to confirm the module depends on androidx.annotation, which is probably already available since androidx.core is imported elsewhere. A plain compile of the module is the main check, along with inflating each view from XML.